On the my-QR-code screen, if the user's info fails to load (for example an expired login), the code image is never set. Choosing share from the more menu, or granting the storage permission to save, then crashes the app. Both actions should quietly do nothing until a code image exists.

Right now both the share branch of the more-menu dialog (position 1) and the permission-result save path fetch the ImageView iv_qr_code and force-cast its getDrawable() to BitmapDrawable. When the user info never arrives, the view has no drawable. The cast of a null value to the non-null BitmapDrawable type throws, so the app crashes before the existing `drawable.bitmap ?: return` guard runs. That guard only covers a drawable with no bitmap. It does not cover a missing drawable, and the current comment does not claim that it does.

The fix is a nullable cast with an early return, `as BitmapDrawable? ?: return`, in both places. This matches the elvis-return style already used for the bitmap. It is simpler than disabling the menu item, which would mean tracking load state. I also reword the comment so it says sharing waits until the user info has set the bitmap. The save path gets the same treatment because it follows the same pattern.

A test should use an expired token and wait for the "当前未登录或登录已超时" toast. It should then open the more dialog, click item 1, and assert that no popup window appeared and nothing crashed.